The cloud playback screen has several rough edges. If the cloud login returns no token, the screen sits there with no error view and no retry. The playlist download does not close its stream or response body when reading fails partway. The date label ignores a time the user picked in the date dialog. A failed cloud delete leaves the screen stuck in delete mode. Confirming a download on mobile data leaves the option mode active, and an error in that flow goes unhandled. Each case should leave the screen usable with sensible feedback.

When the cloud needs a login, the code calls Oss.get().login and only acts on a non-null token by calling getCloudInfo. A null token falls through silently, so the page never shows anything. The error path that already exists elsewhere uses cloudErrorStep and loadFailsSwitcher, and showing child 1 is probably the failure view with a retry. I'll set cloudErrorStep to LOGIN_CLOUD_ERROR and flip the switcher. The callback may not run on the main thread, so I'll wrap this in runOnUiThread. I should check that the retry handler knows how to handle LOGIN_CLOUD_ERROR.

The playlist download reads the response into a ByteArrayOutputStream in a loop. After the loop it calls IOUtils.closeQuietly(input), and it never closes responseBody. If read throws, neither gets closed. I'll wrap the loop in try/finally, close the input quietly and close responseBody there. I'll keep the decode outside the finally so the behaviour on success stays the same.

updateDataToTextView picks timeFromPrePage if it is nonzero, otherwise hsv.getCurrentTime(). A time chosen in the date dialog, kept in snapScrollTime, gets overridden by that logic. I'll make a positive snapScrollTime take priority and keep the rest of the fallback. One edge case: a stale snapScrollTime would keep winning. I need to check where it is reset, probably when the date selection changes.

In the delete result callback, the failure branch dismisses the progress dialog and shows the toast, but it leaves isDeleteComplete and the option mode untouched, so the UI stays in selection mode. I'll set isDeleteComplete to true and call changeOptionModo(OPTION_NONE) so it matches what success probably does. In the mobile-network confirmation I'll also call changeOptionModo(OPTION_NONE) after showDefultLayout(). I'll add an error consumer to that subscribe that logs through DswLog.logThrowable, because RxJava sends errors from an Observable with no error handler to the global handler, which usually crashes.

For tests: a null login token should show the failure child with LOGIN_CLOUD_ERROR. A stream that throws partway should still leave input and responseBody closed. With snapScrollTime set, the label should show that time. A failed delete should return to OPTION_NONE with the dialog dismissed. An error in the download observable should be logged, not crash.